On a fresh login the hub shows its own coach mark before anything else. The talking-photo test still clicks the camera button straight after launch, so it does not follow what a new user actually sees. The test should walk the real first-run flow and then pass.

Right now the test registers "tara", creates a login session, launches the app and at once clicks btnCamera with a photo answer queued. It then checks that the top activity is TalkingPhotoActivity and presses back to dismiss that screen's coach mark. For a brand-new session the hub also puts up a coach mark, probably as an overlay, so that click most likely never reaches the camera button. I'll dismiss the hub's mark with back() right after launch(), the same way the test already dismisses the talking-photo one, and update the comment to say both screens show one.

I could seed the session so the hub's coach mark counts as already seen. That would hide the first-run behaviour this test deliberately starts from. One risk is that back() on the hub with no coach mark up would probably finish the activity. If the hub ever stops showing its mark, the instanceof TalkingPhotoActivity check should fail loudly rather than pass by accident.